The handler classes in the web view and plugin glue code refer to several types only by opaque names such as v9.k_2, v9.a1_2, o0_2 and w0_2. That makes the interfaces BundleFactory implements, and the constants it reads, hard to follow. The wanted outcome is a project-wide renaming so these types carry descriptive names and the handlers read clearly. Behaviour must not change. While touching BundleFactory, the temporary locals that exist only to be returned should also go away. Everything must keep compiling across every file that uses the renamed types.

Today BundleFactory implements v9.k_2.z_2.a_2 and v9.k_2.w_2.a_2. In its kind-11 and default branches it reads v9.a1_2.a_2.C and v9.a1_2.c_2.c into ignored locals. Elsewhere, ApiCallHandler, MultiCallHandler and WebApiHandler use the same outer types for casts and implements clauses. Judging by those usages, v9.k_2 is being named WebViewPluginApi and v9.a1_2 WebViewClientApi, alongside InstanceManager, WebChromeClientApi and others. I'll update BundleFactory's implements list and its two constant reads to those names. Only the outer types are renamed here. The nested z_2, w_2, a_2 and c_2 keep their names, so I shouldn't invent names for them.

The same pass lets me tidy two spots in the bundle-rebuilding switch. The k0_2 branch builds a value into k0 and then returns it. The default branch does the same with rebuildItem for o4.c_2. I'll return the expressions directly. The null checks stay as they are: an absent list still gives an empty k0_2, absent storage still falls back to i7.c0_2.D, and an absent position still reads as 0L. The ignored constant reads should stay too. They may exist for class-initialisation side effects, and dropping them isn't part of a rename.

The rename only works if every reference across the project moves together. Besides these handlers, the renamed types' own declarations and anything else importing v9.k_2 or v9.a1_2 still need a look. A partial rename simply won't compile, and compiling is the main check. A test should round-trip bundles through BundleFactory for the kinds that build k0_2 and o4.c_2. It should cover both a present and an absent list, and an absent position, and confirm the results match what the code produced before.